A radio group form item always starts with nothing chosen, so a screen that edits an existing record cannot show the saved choice; the user sees an empty pair of buttons. The builder should accept an initial choice, the item should be able to report the chosen option's index, and this starting choice should not be reported to the listener as if the user had picked it.

Today RadioGroupItem keeps `selected` at -1 from its field initialiser, and its constructor only takes the options and the listener. The only way to read the choice is getSelected, which returns the option's text or null. An edit screen therefore cannot pre-check a stored value, and a caller that stores an index has to map the text back itself. I'll add a builder setter for the starting index, keep -1 as its default so existing callers behave as before, and pass that index into the constructor. I'll also expose the raw index through a getter. I'm not adding a separate "set selected" method on the item, because the sibling SegmentTabItem is gaining the same shape of builder setter and constructor argument, and keeping the two alike makes the factory code simpler.

The listener should fire only on a user click, so the constructor simply assigns the field and calls no one. The class comment needs to say this. The index is not checked against the options length. The bind code, which isn't part of this work, still needs a look to confirm it guards an index of 2 or more, since the row has only two buttons. Tests should cover three things: the default stays -1 with getSelected returning null; a given index is returned by both getters; and building the item never calls the listener.